Other screens have no way to make the main tab bar redraw. When something they change affects how the tabs look, or what the current tab shows, the tab bar stays stale until the user switches tabs. They need a way to ask the live tab bar to restyle itself, or to show the current tab again.

Today `MainTabController` is reachable only through whoever holds the instance: `setActivity` stores the activity, takes the fragment manager and builds the tabs. After that, only `showTab` and `updateTabStyles` change what is on screen, and both are private to that flow. Code elsewhere that changes what the tabs depend on cannot reach the controller. I want one static entry point, `refresh(boolean reload)`. It keeps a static reference to the controller that most recently got `setActivity`. With reload it calls `showTab` on `currentIndex`; without it, it only calls `updateTabStyles` for that index. I considered threading the instance through to every caller, but the callers have no link to the activity, so a static handle is simpler.

The edge cases are a null handle and a controller whose tabs are not built yet. Both return early, guarded by `current == null` and the existing `ready` flag. The static reference also keeps the activity alive after it is destroyed, so I probably need to clear it in teardown. That still needs a look. Callers have to be wired up separately. A test should check that `refresh` does nothing before `setActivity` or before `ready` is set, and that each mode hits the right method for the current index.